When I pick a text colour and a background colour in the settings screen, the vachana reader shows them the wrong way round: my text colour becomes the background and my background colour becomes the text. The reader should show each colour exactly as chosen, so the settings can be trusted.

DisplayVachana reads its extras only when they are present. It currently assigns EXTRA_MESSAGE2 to fColor and EXTRA_MESSAGE1 to bColor, then converts each with getColorFromString into fontcolor and backcolor. The settings side puts the text colour under EXTRA_MESSAGE1 and the background under EXTRA_MESSAGE2; the existing test expects "Red" under MESSAGE1 and "Yellow" under MESSAGE2. So the reader swaps the keys, and that is why the colours come out reversed. The fix is to swap the two keys in the reader. Renaming the extras on the Appsetting side would also work, but that file's contract is already covered by a test, so correcting the reader is the smaller change. The wallpaper key, EXTRA_MESSAGE3, stays as it is, and the no-extras default path is not affected.

A Robolectric test should start the reader from a saved Red/Yellow/Wallpaper4 intent. It should then assert that the current TextSwitcher view has red text on a yellow ColorDrawable background and that relativeLayout1's background was created from style4.